The relative-time formatter gives wrong day differences when a timestamp and the current time fall on either side of a month or year boundary. Right after New Year, yesterday's post can even come out as a negative number of days. The day difference should be the true number of calendar days between the two moments in the device's local time zone, so "yesterday" and "N days ago" labels are correct.

The current code builds a day key for both `currentTime` and `time` (seconds, multiplied by 1000) as day + month×31 + year×366, parsed from `SimpleDateFormat` output, then subtracts the keys into `time_delta`. That key is not the same as a day count. From February 28 to March 1 the keys differ by 4 instead of 1. From December 31 to January 1 the later key is smaller (403 + y×366 versus 398 + y×366), so the delta goes negative. Any label based on `time_delta` is then wrong near month ends and badly wrong at New Year.

I don't want to patch the month weights; that would only move the errors around. Instead I'll take the epoch milliseconds, add the default `TimeZone`'s offset for that instant, and integer-divide by the milliseconds in a day. That gives the local calendar-day count, and the difference between two counts is exact. `getOffset(millis)` includes daylight-saving shifts at each instant, so both keys follow local midnight. Integer division truncates toward zero, which would break for dates before 1970, but these timestamps are probably always later. The `HH:mm` formatting stays the same, and the day, month and year formatters can go. A test should pin the default time zone and check three cases: December 31 23:00 against January 1 00:30 gives 1, February 28 against March 1 gives 1, and two times on the same local day give 0.